Raw SQL strings and table names are scattered as literals across activities and DAOs: the date-range totals screen, the money charts, and the client-product, client-money, purchase-product and product data access classes. Keeping them all in step with the schema is error-prone. These statements should live in one shared place alongside the schema definitions, and query results must stay exactly the same.

In this activity, two SQL statements sit inline in the date-range method. The first sums dinero_ from clienteDinero where fecha falls between the two bound dates. As the existing comment says, it always returns one row. The second joins compras_producto to productos and compras, filters on c.fecha, and groups by cp.idProd to get per-product quantities with the product name. The same pattern repeats across the DAOs and the charting activity. Every table name and query text is a local literal, so a column or table rename means hunting through many files. I'm moving the statements into nested classes of DBConstants. That is where the schema entry classes already hold TABLE_NAME, so queries and schema end up side by side. I'm not building the SQL with a query builder, because a straight move of the text carries the least risk of changing behaviour.

For this file I only need the import for DineroEntreFechasQuery and references to its two fields, dienroEntreFechas and productosentreFechas. The first name is oddly spelled, but callers must match it as declared. The ? placeholder order (start date, then end date) must stay the same, because the same fechas array is passed to both. A test should check that the range total and the per-product list match the old outputs, including an empty range where the sum row is still present.